The list screens that page through records with the shared recycler-view helper and an MVP presenter each speak a slightly different dialect. Presenters are attached to their activity under several names (a loading-view setter, a bind call, a register call). The helper's load callback, list-rewrite hook and paging accessor carry names that no longer match what they do. The exception-money record screen is one of these. The helper and presenter APIs are being unified, so every screen has to be brought in line. Pull-to-refresh, load-more, year sticky headers and the loading indicator must behave exactly as they do now.

Right now this activity hands itself to the presenter through setLoadingView. It implements onLoad for paging and rewrites each page in a ListChanger.changeList override that stamps a year sticky header from the start date. It asks the helper for getPage when it calls loadList. Sibling screens do the same jobs under other names, such as bindActivity, register, onLoadComplete and onRefresh. The helper and presenter base are moving to one vocabulary. A paging callback called onLoadMore, a list hook called change, a context setter called setContext and a paging position read through getOffset. Until this screen follows, its overrides no longer match anything and it won't compile.

I'm keeping this to a mechanical rename and not reworking loadData. Its three branches stay as they are. An explicit showLoading gets the indicator. An in-progress refresh suppresses it, because the swipe spinner is already showing. A plain load-more gets it. Only the first argument changes, from getPage to getOffset. getOffset may return a record offset rather than a page index. That needs a look in the helper and in the model's request, because the server has to receive what it expects. The Javadoc on autoLoad also mentions onLoad by name, so it has to move to onLoadMore or it will mislead the next reader.

The same edits land in the other activities, including the Santou recorder, the HQ detail and the rate-card screens. They also land in the helper and in the presenters, which need a setContext. A test should pin down three things. loadList receives the helper's offset and page size. Its loading flag is false only while refreshing. The change hook still sets each item's sticky text from the year of its start date.